Several shared static members of the main practice screen have names that no longer say what they hold, and this makes the code hard to follow. "miscButton" is in fact the play/stop button. "danceInfo" holds the list of dance orders. "danceSelection" holds only the style chosen for power practice. Anyone reading the listeners, activities or tests that use these fields has to trace them to learn their role. Each name should state plainly what the field is. Small bits of clutter nearby should go too. Behaviour, labels and timings must stay exactly as they are.

The main activity exposes a few static fields that other classes read and write directly. `miscButton` is bound to `R.id.buttonMisc`. It shows either the play label with the style count of the current order, or the stop label while running, and `PlayButtonListener` is attached to it. `danceInfo` is a `DanceOrderList` that gets rebuilt in `onCreate` and `updateStyle`. Its mixed-order flag drives `updateTotalTime`, the playlist building and the visibility of the second heat stepper. `danceSelection` is declared as a `DanceStyle`. `PowerPractiseCheckListener` writes it, and `ToggleItem` reads it to build the "abbreviation/duration" text of the power-practice toggle. None of the three names says any of this.

I will rename them to `playButton`, `danceOrderList` and `powerPractiseStyle`. I am deliberately keeping the layout id `buttonMisc`. Renaming a resource id would spread into XML and generated R references for no behavioural gain. The Java field name is what readers actually trip over. The comments that mention `danceInfo` also have to change, so the docs on `setupViews`, `updateStyle`, `onCreate` and `onResume` stay accurate.

Because these are public or package-visible statics, the rename reaches well beyond this class. `ToggleStyleListener` sets the play label. `DanceOrderList` itself refreshes the play label after saving. `ToggleItem` and `PowerPractiseCheckListener` use the power-practice style. `DanceOrderActivity` and `DanceOrderCheckListener` walk and select orders. The tests touch these fields too: the main-screen timing test, the settings test, the exit/start dialog test, and `TestDevice`, which resets the style to null between runs. All of them need the new names. Other references probably exist in files I haven't opened yet, and the compiler will find any I miss.

While I'm here, I'll remove some noise that the code itself points at. Several `OnClickListener` locals are each used once as a dialog argument, so I can construct them inline in `checkExternalStorage`, `onBackPressed` and `onCreate`. Each constructor call is still evaluated once, before `showDialog` runs, so nothing observable changes. The `(File)` casts on `pair.first` are redundant, because the pair is already declared as `Pair<File, String>`. The same cast in `StartStopListener` can go too, assuming `randomSongForGenre` returns that same generic type, which is worth a quick check. The `initialDelayTime` temporary in `updateTotalTime` can be folded into the expression. `isMixedOrder` can return the comparison directly. It keeps the exact test of a style count equal to 10.

I need to keep every condition exactly as it is. The mixed-order halving of the style count stays. So does the rule that picks the editable pause only for a single non-mixed heat. The `lastHeatOfAll` checks against `getStyleCount() - 1` stay, and so does the order in which `danceOrderList` must exist before `setupViews` builds `heatCount`. A rename alone can't reorder initialisation, but I will read the inlined expressions carefully to make sure nothing else shifts.

For verification, the existing tests already pin down the behaviour I must preserve. They check that selecting order 9 makes the label read "Play (10 dances)" with a total of "22:45", and that adding a second heat gives "34:00". They check that toggling to Latin gives "Play (5 dances)", "15:15" and a hidden second stepper. They check the playlist sizes per heat, and that clicking the play button actually starts the song. These should pass unchanged apart from the field names. That is the right check for a refactor that is meant to change nothing at runtime.